The recipe-management edit screen starts the strength-grade picker and checks its result using the bare number 1056. Several other screens start the same picker, or other pickers, with their own hardcoded request codes. This makes it easy for the launch and the result check to drift apart, or for two features to collide. Each picker's request code should be defined once in a shared place and used everywhere.

Right now ActivityEditRecipeManagementDetails starts ActivityStrengthGradeOptionBox from two click listeners. One is on the selector and one is on rlIntensityLevel, and both pass the literal 1056. onActivityResult then compares requestCode against 1056 and requires RESULT_OK before it reads the "name" extra into addFormulaBean.intensityLevel. A comment even warns that the two must match, which shows how fragile this is. The same 1056 literal appears in the add-recipe and Kyle-recipe screens, and other pickers use 1030–1048 in the same ad hoc way. The project already has a shared UrlConstant holder in common.network. Putting the codes there as named constants, such as getStrengthGrade1056, keeps one source of truth without adding a new file.

In this file I import UrlConstant and replace all three occurrences: the two launches and the result check. The behaviour should not change as long as the constant's value stays 1056. The constant does not need to be a compile-time const val to work as a `when` branch label, which is how the Kyle screen uses it, because Kotlin `when` branches accept any expression. Other screens get the same treatment with their own constants. A test should launch the picker from either entry point, return RESULT_OK with a "name" extra, and check that tvIntensityLevelValue and the bean are updated. It should also check that a cancelled result leaves them untouched.